When several Baidu push notifications pile up in the tray, tapping an older one opens the content of the newest push rather than its own. Each notification should open the page it was posted for, so users can go back to earlier messages.

Right now each notification gets its own id from the truncated current time, so they stack instead of replacing each other. The content intent, though, comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's filter identity are probably the same every time, the system hands back one shared PendingIntent and overwrites its extras. Every notification in the tray then points at whatever showIntent carried last.

The fix I want is to compute the time-based id once and use it both as the request code and as the notification id. That keeps the PendingIntents apart without changing the intent's data or action. Making them unique through setData or an action string would also work, but it would touch MyWebViewActivity's intent handling. Moving from FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not help, since cancelling the shared intent also breaks the older notifications. One edge case is two posts in the same millisecond. They would share an id and a PendingIntent, but that collision already exists for the notification id, and the comment should say so. A test should post two pushes with different URLs and check that tapping each one opens its own URL.